Several comments in DrawActivity still refer to a variable called stepPart, but the code they describe uses DrawSession.remainingPaths. Readers trying to follow the step and path logic are misled by names that no longer exist. The comments should name the real fields.

In the imgNext click handler, a comment says a stepPart of 0 means a new step starts. The condition under it actually tests DrawSession.remainingPaths == 0. Further down, where paintView is re-enabled and DrawSession.stepPaths is cleared, a comment says the first call "seeds stepPart" from the current step's part count. What that block reads is DrawSession.stepParts.get(DrawSession.currentStep). The code is correct, but the prose names something that is no longer there.

I'm only renaming stepPart to remainingPaths in both comments and rewrapping the lines to fit. I leave the rest of the wording alone, including the note that firstStep is static and is never set back to true in this class. No behaviour changes, so there is nothing for a test to pin down. Comments in other files that use similarly stale names (SelectionListActivity, PathView) get the same cleanup.